When a permission is permanently denied and the settings dialog is offered, the permission callback fires with false right away, before the user has even chosen in the dialog or visited settings. The callback should wait until the user comes back from the settings screen, so callers get one result at the right moment and do not act too early.

Right now the permission result handler works out showSettings from shouldShowRequestPermissionRationale on the first permission only. If it is true, it calls showPermissionSettingsDialog(context). Either way it then calls finish(false) at once. The settingsMenuLauncher result callback does nothing. So the caller hears "denied" while the dialog is still up, and returning from settings never reports anything. I want finish(false) only on the path where no dialog is shown. When the dialog is shown, the call moves into the settingsMenuLauncher result. Permissions stay unchecked on return, so the result is still false. Re-checking would be nicer, but it is out of scope here. I also guard on context != null, because Fragment.context can be null. Without the dialog, finish(false) must still run so the callback is never lost.

The one thing I am unsure about: if the user dismisses the dialog without opening settings, nothing may call finish, and the callback could hang. I need to look at showPermissionSettingsDialog's cancel path. I am also adding a hasPendingRequest flag. It is set in requestPermissions and cleared in finish, to track an open request across the delayed flow. Where it is declared and read, probably around onResume, still needs checking.

Tests should pin down three things. The callback does not fire while the dialog shows. It fires false once after returning from settings. It fires false right away when the rationale path applies or when context is null.